The third onboarding screen's activity is full of redundant casts around every findViewById call: the native ad container, the ad choices container, the four avatar images, their four check marks and the continue text. These casts add noise, trip IDE "redundant cast" inspections and make the view setup harder to read than it needs to be. The wanted outcome is the same view lookups, written without the explicit casts, so the activity reads cleanly. This should match the cleanup being done in the other screens and the call fragment. Behaviour on screen must not change at all.

Right now Activity_ThirdScreen looks up each view with findViewById and casts the result to the field or local type. Since the AppCompat and platform findViewById became generic and infers its return type from the assignment target, every one of those casts does nothing. That includes the NativeAdLayout in inflateAd2, the LinearLayout for the ad choices container, the eight ImageView fields in InitIDs and the TextView Avtarcont3. The casts are clutter and lint flags them. The project is being tidied the same way elsewhere: Fragment_Call, Activity_Main and Activity_StartScareen all drop the same kind of cast.

I'm dropping the casts and leaving the declared types where they are. The target types are already declared on the fields and on adChoicesContainer, so inference resolves to exactly the same class as before. I'm deliberately leaving the cast on the inflater.inflate call that produces adView. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. The same applies to anything else that doesn't go through findViewById. I'm not restructuring further, for example by switching to view binding. That would touch layouts and far more code than a readability pass warrants.

Runtime behaviour should be identical. With an explicit cast, a wrong view type at an id fails with a ClassCastException at the cast. With inference the generic call casts implicitly at the same assignment, so a mismatched layout still fails in the same place. Null results behave the same either way. The comments about appending one ad view per call and clearing the choices container before adding the AdOptionsView describe logic I'm not touching, and they stay accurate. The roundcheck default on the first avatar and the click listeners are unchanged. The project's compile SDK and AppCompat version probably already provide the generic signature, because the sibling files rely on it too. A build is the real check.

There's no new logic to unit-test. The meaningful verification is that the module compiles, and that a smoke run of the third screen still shows the native ad with its choices icon. Tapping each avatar should still move the check mark, and the continue text should still open the fourth screen.